The bridge handlers and related managers mark nullability with the project's own annotations, NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not treat these as nullness hints. OfflineFeatureHandler should use the standard AndroidX NonNull annotation on its field, accessor and handler parameters, the same as the other handlers that are moving over. Runtime behaviour must not change.

OfflineFeatureHandler marks stateHolder, getStateHolder, the value parameter of setStateHolder, and every handleCommand parameter with @NonNull2. Each argument is still checked at runtime with QY0.p before the toast, so a null argument fails there and no toast appears. Tooling does not read NonNull2 as a nullness annotation, so these markers document intent but drive no static checks. I'm swapping every NonNull2 here for androidx.annotation.NonNull and adding that import. The same swap is happening in NewPageJumpHandler, RoomRouteHandler, VipRoomExchangeHandler, AppMarketModule and PVPManager. I'm keeping the QY0.p calls rather than relying on the annotation, because annotations are not enforced at runtime and callers coming from JS bridge code could still pass null.

This file also needs its unnamed.NonNull2 import removed, if it has one, to avoid an unused import. Once the remaining callers of unnamed.NonNull2 and Nullable2 have moved over, those types can probably go, but that needs a check across the project. The annotations carry no behaviour, so a test only has to confirm that the code compiles and that the argument checks still fire before the toast is shown.